The video detail screens no longer build against the consolidated player and utility APIs. SeekDoctorVideoDetailsActivity still imports VideoPlayer and VideoController from their old separate packages and ScreenUtils from the old screen package. It also calls player, controller and number-formatting methods under their old names. Its sibling swipe-detail screens are being moved onto the shared player package and the app.util2 ScreenUtils. This screen should compile and behave as before on the same APIs, so there is one player surface to maintain.

Right now this activity pulls VideoPlayer from videoplayer, VideoController from controller and ScreenUtils from screen. Those packages are being folded into a single player package and app.util2. The Refund, MineCured and Search swipe activities are being pointed at player.VideoPlayer, player.VideoController and app.util2.ScreenUtils, so this screen should take the same imports. Otherwise it ends up as the only caller of the old locations.

Three calls also have to follow the unified names. When the URL changes, the detail screen attaches the prepare view through setPrepareView(prepareView, true). The swipe screens attach their tikTokView with addComponent(view, true), so I'll use addComponent here as well and keep the second argument true. The back-press override asks player.onBackPressed() whether it consumed the event. On the shared player that is handleBackPressed(), and the semantics stay the same: the activity closes only when it returns false. In showItemDetail the popularity count goes through NumberFormatUtils.formatNumber. The other screens use formatCount, so I'll switch to that and keep the string resource as it is. I'm renaming rather than adding shims to the old packages, because aliases would keep two player surfaces alive, and this whole effort is about having one.

The release, setUrl and addView-at-index-0 sequence stays as it is, along with its comments. I still need to check that addComponent accepts a PrepareView the same way setPrepareView did. I also need to confirm that formatCount formats exactly as formatNumber did, since the popularity label's appearance is what a reviewer would notice. A quick check should open a detail screen, change videos, press back with and without fullscreen, and compare the popularity text.